The action classes that the farm screen wires into its menus have names that say nothing true about what they do. The middle command shown for a selected animal is called a "water" action. The delayed harvest of a plot, feeding an animal, using an item on an animal, and the confirm step of a notice all use generic, numbered or misleading names. Even the "Bán" (sell) entry's action has a name that does not match what it sends. Anyone reading or testing the farm code is misled. The actions should be renamed to describe what they do, with farm behaviour left exactly as it is.

Right now FarmScreen builds waterMenu with a WaterAction, but per the farm test that is the action sitting in cmdMid when an animal is the target, so it is really the animal menu. When Dog.spawnCount is above zero, the plot loop queues a SelectItemAction3, and the new class carrying that role sends a collect request for the farm and plot index, so it is a harvest. In the animal menu, ToggleChoiceAction feeds the chosen feed Buff to the animal and SendItemAction2 applies an item to it. The "Bán" entry's SellAnimalAction closes the dialog and sends a request for the target's layer, which reads more like a price query than a sale. showNotice passes its byte to a SetFlagAction, and that confirm path is what I want to call the real sell.

So I am renaming WaterAction to AnimalMenuAction, SelectItemAction3 to HarvestPlotAction, ToggleChoiceAction to FeedAnimalAction, SendItemAction2 to UseOnAnimalAction (its state field becomes itemData), and SetFlagAction to SellAnimalAction. The old SellAnimalAction becomes AskAnimalPriceAction. The catch is that the name SellAnimalAction is reused for a different class, so the old one has to move first. Then the "Bán" item has to point at AskAnimalPriceAction. If it kept the name, it would no longer compile, since the new SellAnimalAction takes a byte slot and sends the clean/slot request. Renaming is better than adding comments, because the names are what show up in instanceof checks and tests.

Every constructor and perform body should stay as it is, apart from the one field rename. FarmTest imports WaterAction and checks mid.action against it, so that has to switch to AnimalMenuAction. Other references to the old names elsewhere still need a look and a search. A test should still confirm that selecting an animal puts the animal menu action in cmdMid. Ideally it should also check that the sell entry still sends the same request as before.